The consent-gated analytics proxy, GdprAnalyticsProxy, forwards every event to the real Analytics implementation, but its method parameters have meaningless names such as p1, p2, y1n2, y2Amount and srchTerm. Anyone reading or calling the proxy cannot tell which argument is which without opening the underlying analytics interface. Positional mistakes in the long forwarding calls are therefore easy to make and hard to spot. The parameters should have descriptive names that match what each value means. Behaviour must stay exactly as it is: the same consent check, the same session start and the same forwarding order.

Right now every override in GdprAnalyticsProxy follows one pattern. It reads agreements.isUserOptIn() and, if that is true, calls startSession() and then hands its arguments straight to the wrapped analytics object in the same order. firePageView and fireConversionEvent return the delegate's result, or false when the user has opted out. The void methods do nothing when consent is absent. The logic is fine. The problem is readability: parameter names like p1…p14, y1Amount, y1n3 and extra say nothing about the data. firePageView and fireVideoClipElement each take fourteen positional arguments, so a reader cannot check that the forwarding call passes them in the right order.

I want each parameter named for what it carries. Examples are pageViewTag, categoryId and brandid for the page view; moduleLink, moduleCategory and featurePosition for module clicks; attrId, isExpanded and attrName for the sort-and-refine events; orderId and orderAmount for conversions; and campaignId and zoneName for overlays. The names should follow what the Analytics interface and its implementation use, so the proxy reads the same as the code it wraps. I still need to check the interface and the concrete implementation for each method to confirm the meaning of every position. Some of the old names, like pageType and page in firePageView, do not obviously match the new meanings, which is more reason to verify them against the interface and not guess. One name, brandid, has odd casing. I will keep it if that is what the interface uses, so the two places stay consistent.

I could also collapse the long signatures into parameter objects. That would change the Analytics contract and every caller, which is far beyond what is needed here, and it would mix a design change into a readability fix. Renaming parameters in an implementing class changes neither the method signatures the JVM sees nor any call site. So this stays a change to one file with no effect on behaviour.

The main risk is reordering by accident. Each forwarding call has to keep passing the arguments in exactly the positions the delegate expects. With fourteen parameters, renaming the declaration and the call separately could silently swap two values of the same type, such as two Strings, and the compiler would not catch it. I will rename each declaration and its call together and compare them position by position. The types must stay as they are: int for brandid, loginStatus, layoutId, searchSuggestionIndex, featurePosition, componentPosition, itemIndex and modulePosition, boolean for isExpanded and isChecked, and a Boolean return type for fireConversionEvent. The comments about consent being read on each call, the ignored start result, and opted-out calls returning false stay true and should remain.

Nothing else needs to change, since callers bind by position and the interface is unaffected. If the project keeps Javadoc on these overrides, or other implementations still use the cryptic names, those probably deserve the same treatment later. I will leave them for a separate look.

For tests, the value lies in guarding the forwarding order. For the multi-argument methods, especially firePageView and fireVideoClipElement, a test should pass a distinct value in every position. It should then verify that a mocked delegate receives those values in the same positions when the user has opted in. It should also check that startSession runs first, that the delegate is never called and false is returned when the user has opted out, and that the delegate's return value passes through for firePageView and fireConversionEvent.